Our fragments and activities type their view-model factories with a project-local `ViewModelFactory` type. The AndroidX base classes they override and call into declare the framework's `ViewModelProvider.Factory`. The overrides and local variables should use the framework type so the classes agree with their base classes and compile cleanly.

Right now `MyCustomerFaqFragment` overrides `getDefaultViewModelProviderFactory()` with a `ViewModelFactory` return type. The AndroidX fragment it extends declares `ViewModelProvider.Factory` for that method. So the override only holds up if the local type lines up with the framework one, and I don't want to rely on that. The same goes for the local `factory` in `onActivityCreated`, which takes the result of `UtilHelper.getDefaultFactory(this)` and passes it to `ParallelTask`. That variable should carry the framework type too. It also uses `CreationExtras` without an import, so I need to bring in `androidx.lifecycle.viewmodel.CreationExtras` along with `ViewModelProvider`.

I'm switching to the real framework type rather than keeping an alias or adapting the local one. That removes a layer of indirection, and the same edit applies in every activity, fragment and provider helper that reads the factory. Other files that used `ViewModelFactory` or `ModelCreationExtras` need the same swap. I still need to check that `ClipResult.wrapFactory`, `UtilHelper.getDefaultFactory` and `ParallelTask` accept and return the framework types. The test is a clean compile, plus a check that the fragment's view model is still created through the wrapped factory.